A JSON request built with no body (null), such as a plain GET, is not sent properly today: it never reaches the server the way a bodiless request should. It should go out as a normal request, reach the server, and report back to the caller's listeners.

YGJsonObjectRequest takes a method, a URL, a JSON body, one more argument that is also null here (its role is unclear), and the success and error listeners. The body path probably assumes a non-null JSONObject and turns it into a string or bytes, so a null body likely throws before anything goes out. That would leave the caller with a failure from our side, and the server would see nothing. I want a null body to mean no body at all. Substituting an empty JSONObject is tempting, but a GET should carry no payload, so I would rather skip the body when it is null. I also need to check that the other null argument is tolerated in the same way.

The test sends a GET to the "user" path with both nullable arguments set to null. It checks that the first request the server records is a GET and that a listener is called. The reply is still read through the same charset handling an earlier test in this class already exercises, so the callback gets a ParseError. That part is outside this fix. The assertion pins down that the request is sent and that the caller hears back.